The attachment preview presenter no longer compiles. It still reads the byte count of a known file size through the old property name, but that property has been renamed across the attachments code. The presenter needs to build again without changing what users see: the progress fraction and the formatted size strings.

The presenter matches on `FileSize`, and for the `FileSize.Bytes` case it reads `.bytes` in three places. The first is the download progress, where `downloadedBytes` is divided by the total. The second is the "current out of amount" progress text. The third is the file title string. The byte count on `FileSize.Bytes` is now exposed as `value`, and other callers such as the storage cleaner, the upload mappers and `ImagePreviewChecker` are switching to `.value`, so the old reads will not resolve.

I only rename the accessor. I could add a deprecated `bytes` alias on the class, but a second name for the same number would linger, and everyone else is moving to `value`. Behaviour stays the same. `FileSize.Unknown` still gives a null progress and the unknown-size strings. The smart cast on `metadata.fileSize` still works. The float division is unchanged, so a zero total behaves as it did before.

A presenter test should pin down the values: 512000 of 1024000 bytes gives 0.5, Unknown gives null, and the formatted title and progress strings carry the total size.